When a shown custom snackbar is replaced with one using a different orientation, a later dismiss slides it out in the direction of the first snackbar's orientation. The dismiss animation should follow the orientation of the most recently shown snackbar, so the motion matches how it appeared.

Today, when the snackbar is already shown, the show path stores the new action and duration. It calls animateOut on the static anchorView with the passed orientation, and HideAnimatorListener then builds the new view with that orientation. But this.orientation is never updated in that branch, as the comment says. The dismiss path calls animateOut(anchorView, this.orientation), so a manual or timed dismiss uses the stale direction from the first show. That mismatch is the bug.

The smallest fix is to assign this.orientation = orientation in the replacement branch, after animateOut is started. The outgoing view still uses the passed orientation explicitly, so the stored field only matters for later dismisses. I'll update both comments to say the stored value follows the latest show. Whether the first-show branch already stores orientation still needs a quick look. A test should show a snackbar in one orientation, replace it with another, dismiss it, and check that animateOut gets the second orientation.